Every connector test class carries its own copies of the same small helpers. Each one has a cast to get a definition's attributes, a search for the first output line containing a substring, and code that writes a plan file of provision requests into the temp directory. Some also patch a loaded app definition by hand. These copies drift apart, with static and instance variants, and they bloat every test. The tests should share one host-side set of these helpers so each test only states what it checks.

Right now this Google Apps over-TLS test defines a static `attributes(Map)` that casts `app.get("attributes")`, and a static `line(lines, part)` that returns the first line containing `part` or an empty string. Its `provision` writes `{"requests": [...]}` to `plan.json` under `tmp` and passes that path to `Runner.run`. Slack, GoToMeeting and TAM have near-identical copies. GoToMeeting and TAM even use an instance `attributes()` bound to `app`. I'm moving these into a `host.Jobs` class next to `Runner`. I'll statically import `attributes` and `line` and give `provision` a `Jobs.requestsFile(tmp, requests)` call that returns the path string. Where a test loads a stub and then overrides attributes, a `definition(path, key, value, ...)` helper replaces the readJson-then-put sequence.

The shared `attributes` has to take the map explicitly. The instance-style callers therefore become `attributes(app)`, and the mutations still need to hit the same live map that `Runner.run` reads. `requestsFile` must keep the exact JSON wrapping and the empty-string fallback of `line` must stay, or assertions shift. Imports of `Files` may go unused in some classes and should be dropped. The existing tests passing unchanged is the real check, though a small test of `Jobs` itself would pin the plan format.